The binding class for the personalize layout uses opaque parameter names such as i, obj, i2 and objArr in its overridden callbacks and constructor. Anyone reading or debugging it has to guess what each argument means. The parameters should carry descriptive names that say what they hold, so the class is easier to maintain. Its behaviour should stay exactly as it is.

PersonalizeLayoutBinding overrides onFieldChange and setVariable with parameters named i, obj and i2. Its constructor takes an Object[] called objArr and indexes into it to pick out the root HwColumnLinearLayout, a second column layout, an HwToolbar, another HwColumnLinearLayout and an HwTextView. These names say nothing about their role. I am renaming them to match the data binding callbacks: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; and bindings for the constructor array, since it holds the views that were bound.

This is a pure rename. Both overrides keep their bodies, with onFieldChange still returning false and setVariable still returning true. The constructor reads the same indices 0 through 4, casts to the same types, and makes the same setTag(null) and setRootTag calls in the same order. The ordering comment about the first rebind still applies. Parameter names are not part of a method signature in Java, so callers and overriding behaviour do not change and no other file needs edits. The existing tests for this binding should pass unchanged, with no new behaviour to pin down.